The buy-record screen crashes when it loads its data. It reads "data" from the response as an array, but the endpoint returns an object that holds the purchase list. The screen should read the records where they actually are and show them, or the empty tip when there are none.

Right now onSuccess calls response.optJSONArray("data") and then calls toString on the result. If "data" is not an array, optJSONArray returns null and that call throws. The comment says BidsInfoActivity reads the same endpoint as an object holding a list. So the fix is to follow that shape: take optJSONObject("data"), pull optJSONArray("loan_detail_invest_logs_list") from it, and hand that to Gson as a List<BuyRecordBean>. I would rather match the real response than add a branch that guesses between an array and an object. The stale comment goes too.

Edge cases still exist. If "data" is missing, optJSONObject returns null and the chained optJSONArray call throws; if the object has no list, optJSONArray returns null and toString would still throw. I should check whether a null guard is worth adding. If Gson returns null or an empty list, the existing code already shows the empty tip. A test should feed a response with the nested list and check the records appear, and feed an empty list and check the empty tip shows.